The home-screen widgets that extend BaseNetRequestLinearLayout each keep the Context they were built with in a field with an odd numbered name. SlideView uses context36, AdvertView uses context34, and PGCView uses context35. The numbers mean nothing. They make the code harder to read and search, and they suggest there are dozens of different contexts. I want each of these views to keep its context under the plain name context, the way every other Android view would. Behaviour must not change: same inflation, same dimensions, same click targets, same network check.

SlideView stores the Context passed to its constructor in a private field named context36. It reads that field everywhere it needs Android resources. It inflates slide_view and slide_view_item with it and pulls dimensions x10, x25, x32, x6, x220 and x310 with it. It also loads the hot icons through it, calls NetworkUtils.isNetworkAvailable with it in loadSlides, passes it to ImageLoader.displayImage, and uses it to build and start intents in onClick. Sometimes the code writes this.context36 and sometimes it writes the bare context36. The name is unclear, and its sibling views AdvertView (context34) and PGCView (context35) follow the same numbered pattern. The goal is a readable, consistent field name across all three.

The fix is a straight rename of the field to context in each class. In the constructor the parameter is also called context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would crash on the first LayoutInflater.from call in initView, which runs right after. Everywhere else the parameter is out of scope, so both bare context and this.context resolve to the field.

One worry is that BaseNetRequestLinearLayout, as a View subclass, has getContext(). Someone might suggest dropping the field and calling getContext() instead. That would also work for inflation and resources. But the field is read in initView and loadSlides during construction, and in onClick it starts activities. I would rather not change which object is used or reason about what super(context) stores. The request is readability, not restructuring. I also need to check that BaseNetRequestLinearLayout does not itself declare a field named context. If it does, the new private field would shadow it. That is harmless here because every use is inside the subclass, but I will look before committing. The same shadowing consideration applies inside the PGCView adapter's getItem, which reads context from the enclosing view. After the rename it must still resolve to the outer field and not to something in the adapter's hierarchy. FragmentPagerAdapter-style bases probably have no context field, but it deserves a glance.

Beyond the rename, nothing in SlideView's logic changes. The first card still gets x10 margins on both sides and later cards only on the right. The hot icon thresholds stay at over 50000, 30000 and 10000, with bounds x25 by x32. The "more" card without a tag still opens HotListActivity. Items typed ACTIVITY still go to TopicDetailActivity with topic_id, and ACTIVITY_MANAGE items go to ActManageDetailActivity with extra_data1. Existing quirks stay as they are, such as Integer.valueOf throwing NumberFormatException on a non-numeric count. They are out of scope for a rename.

The other places to touch are AdvertView and PGCView, which get the identical treatment. For AdvertView the rename covers the constructor, initView, ImageSizeCalculator.calculate, loadAdverts, the indicator dimensions, and both uses inside onAdvertClick's ConfirmDialog and its anonymous callback. For PGCView it covers the constructor, loadPgcTypes, initViews and the adapter's PgcContentFragment.newInstance call. I should also search the project for any other reference to context34, context35 or context36, which would then fail to compile. The compiler will catch any leftover.

Testing is mostly the build plus a smoke check. Construct each view and confirm the field is non-null after the constructor, which guards the this.context assignment. Then confirm that tapping the SlideView "more" card and a typed card each start the expected activity with the expected extra. Also check that AdvertView's tap still opens the confirm dialog.